Every Robolectric test class has to remember to sign the app out afterwards, and recharge tests must undo a base URL that grows "mobile/" with each test. Each test should start like a fresh process without per-class cleanup, so new tests cannot leak state.

Today each test class carries its own `@After` hook that resets the static `UserData`. Some call `exit()` and others `clear()`. `RechargeActivityTest` also has a `@Before` that collapses repeated "mobile/" in the static `WJT.BaseUrl` and re-runs `NetTools.init`. The cause is that statics outlive a test while each test builds a new Application, so the sign-in and the URL suffix build up across tests. Per-class hooks are easy to forget, and they already differ between `exit()` and `clear()`.

I'd rather reset this state once for every test, probably where the test Application starts, than keep copying hooks into a shared base class. With that in place, I drop every per-class hook and the imports that only they used. The single reset must cover everything both `exit()` and `clear()` did. It must also run before the app's startup reads `BaseUrl`. Tests should pin down that a test run after a signed-in one starts logged out, and that `BaseUrl` contains "mobile/" exactly once.